The camera request-code constant in the urine routine test screens is misspelled "TACK" instead of "TAKE". The typo is in both the test activity and the upload activity. It makes the code harder to read and search. It should be spelled correctly everywhere it is used, and the camera and gallery flows must behave exactly as they do now.

UrineRoutineTestActivity declares SELECT_PIC_BY_TACK_PHOTO = 1111 next to SELECT_PIC_BY_PICK_PHOTO = 2222. takePhoto passes it to UIUtils.takePictures. onActivityResult switches on it to upload tempFile's path through UrineRoutineUploadActivity.action2UrineUploadActivity. UrineRoutineUploadActivity has its own private copy with the same misspelling and value, used the same way when it retakes a photo. "TACK" is just a typo for "TAKE", so I am renaming the identifier and leaving the value alone.

The comment above the constants says the two codes must stay distinct so onActivityResult can tell camera from gallery. Keeping 1111 and 2222 as they are keeps that true. Because each activity keeps its own private constant, I rename both copies together. That way the two files stay consistent when someone reads across them. Moving the constant into a shared place would be a bigger change than a spelling fix, so I am not doing it here. Both fields are private, so nothing outside these classes should reference the old name. A project-wide search for "TACK_PHOTO" is still worth running for stray uses. A test, if there is one, only needs to confirm that a camera result with code 1111 still reaches the same upload path in each activity.